The state-reset action, like several sibling composable wrappers, keys its behaviour on a field named `$r8$classId`. That name says nothing about its role and reads like an internal artifact. It should have a clear, readable name, so the switch logic and its doc comment make sense to people maintaining the code.

StateResetAction stores an int in a public field named `$r8$classId`, taken from the constructor's second argument. invoke switches on it: 0 and 1 set the shared state to null, 2 and 4 set it false, and 3 or any other value flips it. The name is unclear and hides the field's purpose, which is to select the behaviour branch. So I'm renaming it to `kind`. That matches what the class comment already describes, and it matches the local `kind` variables that sibling classes like ResultPanelContent already use. I'm updating the doc comment in the same step so it names the same field.

The field is public, so any code that reads `$r8$classId` on this class from elsewhere probably needs updating too. I still need to search for such callers. The sibling Function0/Function2 classes get the same rename so the naming stays consistent. Behaviour must not change. A test should build the action with each of 0 through 4 plus an out-of-range value, and check the resulting state: null, false, or flipped.